In the video comment dialog, after a user starts a reply and then closes the input, the next send is still treated as a reply instead of a top-level comment. Also, a successful reply can land under the wrong comment, or fail, if the list changed since the tap.

When the input view leaves state 2, the code only resets the hint to "喜欢就评论吧". The comment-versus-reply mode stays on whatever the last reply tap set. So the placeholder says "comment", but sending probably still goes out as a reply. I'll call addCommentOrReply(isComment = true) in the same branch, so the mode resets together with the hint.

In the reply-success handler, the parent is looked up with parentPosition from the result, as in mCommentListAdapter.data[parentPosition]. That is only right if the list hasn't shifted since the tap, and a stale index can point at the wrong row or run past the end. The reply's own commentid names its parent, so I'll find the index with indexOfFirst on the item ids and use it for both the insert and notifyItemChanged. If the parent is gone (index < 0), I'll leave the row alone rather than crash. A test should post a reply after the list has shifted and check that it shows under the right comment. It should also check that closing the input after a reply tap makes the next send a top-level comment.